On the sales manager's approval screen, the second tab lists the promotions I have already approved. There is no check of what happens when I pull that list down with no network. The network error should appear while the already loaded list stays on screen, so I can pull again. Once the network is back, a second pull should clear the error and fill the list again. Without a check, a regression could leave the tab stuck behind the error or with an empty list, and the manager would have no way back.

Only a test is changing, so the job is to pin down behaviour of the approved tab that is not yet checked. The test seeds an approved promotion with approvedPromotionFor, logs in as the manager and opens SalesManagerActivity. It then taps btn_sales_check to reach SalesApprovalActivity and clicks rb_sales_approval2. From there, salesView gives the view of SalesApprovalStateTwoFragment, which holds lv_approval_sales_list (a PullToRefreshListView) and tv_sales_error. I wait until rows are present and no pull refresh is running, so the first load doesn't race the offline pull.

To take the network away I use the Robolectric shadow of ConnectivityManager. I null the active network info and the mobile network info, saving the original so I can restore it afterwards. I start the refresh with doPullRefreshing(true, 0) rather than faking a touch gesture, since that drives the same refresh path. The test then waits until the error view is shown, its text equals R.string.net_error, and the refresh has ended, and asserts that the approved list is still shown. Using contentEquals against the resource string is better than a hard-coded Chinese string because it follows the resources. Checking isPullRefreshing is the key edge case: if the header never resets, the user cannot pull again.

Next I restore the saved network info on both the active slot and the mobile slot, pull again, and wait until the error is hidden, the list is shown and it has rows. The test should fix three things: the error is shown offline, the list stays visible and can be pulled again, and a later online pull recovers. I expect the fragment code to need no change, but if the test fails, the fragment's refresh handling still needs a look.